Code across the app calls the logging helper under the name `Logger4`. That includes the moment adapter's ad-failure path, its video thumbnail routine, the notification adapter, image handling and several activities. The numbered name is unclear, and having logging reached through it everywhere makes it harder to read and maintain. Every log call and import should use the plain `Logger` name instead. The same tags, messages and log levels should stay, and logging behaviour should not change. The app must still build with no leftover references to the old name.

Right now the moment adapter writes its diagnostics through `Logger4`. It logs an error when an ad fails to load, before incrementing `failCount`. In the thumbnail routine it logs debug lines for the video URL and the temp file name, plus errors when `mkdirs` or `createNewFile` fail, and those failures return early. The notification adapter, `ImageManager`, `RunGuideHelper`, `ShareActivity`, `KnowledgeListActivity` and `ReminderSelectCategoryActivity` all follow the same pattern with `error`, `debug`, `info` and `log`. The need is a naming cleanup: the call sites should use a plainly named `Logger`.

I'm doing this as a direct rename at every call site and import. The alternative would be a `Logger` alias that forwards to `Logger4`, but that would leave two names for one thing. So I change only the class reference. Tag strings such as "MomentAdapter", message text and which level method gets called all stay exactly as they are. The control flow around the calls also stays the same: the early returns after mkdirs or create failures, the semaphore acquire, and the failCount increment. Nothing here should change behaviour.

What else needs to change: the logging class itself has to exist as `Logger` and expose `error`, `debug`, `info` and `log` with the same signatures, and that probably still needs a check. Every import of `unnamed.Logger4` has to move to `unnamed.Logger`. This file likely has an import to update too, unless it sits in the same package. I should search the project for any remaining `Logger4` text, including files not yet touched, and watch for clashes with another imported `Logger` class. There is little to test beyond a clean build, an empty search for the old name, and a check that log output still carries the same tags.